The submission list screen for a homework entry adds a live Firebase child listener on the entry's "Submission" node when it opens, and it never detaches that listener. After the screen is closed, the listener keeps getting callbacks and keeps a reference to the finished activity and its list and adapter. Each time a teacher opens the screen again, another listener piles up. The screen should stop listening to the database once it is destroyed, so closed screens no longer get updates or stay in memory.

Right now onCreate builds the path Homework / Class / Semester / Subject / Chapter_Name / Date_Time / Submission from the intent extras. It calls addChildEventListener on that reference inline with an anonymous ChildEventListener, and it keeps neither the reference nor the listener. onChildAdded appends each key to submissionList, and that list backs the adapter. Because nothing is kept, nothing can be removed later. The Firebase client holds the listener, and through it the activity, for as long as the process lives.

I'll store the DatabaseReference and the ChildEventListener that addChildEventListener returns in fields. Then I'll override onDestroy to call super and then removeEventListener with that same listener on that same reference. The other screens being fixed alongside this one rebuild the path inside onDestroy. Here the path uses five intent extras, so keeping the reference avoids rebuilding it and avoids any chance of the two paths not matching. I'm choosing onDestroy over onStop because the listener is set up once in onCreate. Pairing removal with onStop would miss callbacks when the user returns and would need the listener re-added in onStart.

Edge cases: the fields are assigned before onCreate returns. Since the lifecycle only calls onDestroy after a completed onCreate, they won't be null there. If an intent extra were missing, child() would throw in onCreate anyway. A test should open the screen, finish it, then write a new child under Submission and check that the old listener no longer fires. It should also check that reopening the screen produces one set of callbacks, not two.